The fragment-switching code in MeFavoriteActivity names its local transaction variable `fRTransaction`, which is awkward and unclear. Both initFragment and changeFragment should use a plain, readable name for it, so the code is easier to follow. Behaviour must stay exactly the same.

In initFragment and changeFragment, the activity gets a transaction from fragmentManager.a() and keeps it in a local called fRTransaction. In initFragment it adds favoritedFragment to R$id.fragments with the TAB_FAVORITED tag and commits. In changeFragment it returns early when the target is already current. Otherwise it hides currentFragment and then either adds the target with its tag or shows it, depending on isAdded(), and commits. The odd capitalisation "fR" says nothing useful and reads like a typo, so I'm renaming the local to transaction in both methods.

This is a rename only. The chained calls, the isAdded() branch, the comments and the early return all stay as they are. The variable is local to each method, so no other code depends on its name. A broader cleanup, such as merging the two commit paths, would change structure and is out of scope. No new test is needed. Building and manually switching tabs would confirm that hiding, adding and showing fragments behaves as before.